In the order list parsing, the value read from "seckill_taskid" sits in a local named `id`. That looks like the order's own id and invites mistakes next to `orderId` and `goodsid`. Name it after the field it holds, so parsing code stays readable and misuse is less likely.

While each goods entry of an order is parsed, `jsonObject_goods.getString("seckill_taskid")` is stored in a local called `id`. That local is then passed to `OrderList_Type1Bean` in the slot between `seckill` and `sendtype`. Nearby there are already `orderId` and `goodsid`, so a bare `id` reads like an order or goods identifier. Someone changing this code later could easily pass the wrong one. The behaviour is correct today; the only issue is the name. I'll rename the local to `seckill_taskid` so it matches the JSON key and the other locals, which all mirror their keys.

The constructor argument order stays exactly the same, so the bean gets the same value in the same position and nothing downstream changes. The only uses of this local are the read and the constructor call, and both get the new name. Renaming the bean's field or getter is possible, but it would touch other code that still needs a look, so I'm keeping this local. It's a pure rename, so no new test is needed.